Tapping a JPush notification should open the message list when signed in, or the login screen when signed out. Today the tap may open nothing, because the receiver starts the screen from a non-Activity context. Either screen should reliably open from a notification tap.

In onNotifyMessageOpened the receiver checks AppConfig.TOKEN with TextUtils.isEmpty, so a null or empty token sends the user to LoginActivity and anything else to MsgActivity. Both calls go through context.startActivity with a plain Intent. The context a JPushMessageReceiver gets is not an Activity. Android expects a new-task flag when an activity is started from such a context, and without it the launch can fail, so the tap may do nothing.

The fix I am choosing is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents. Both branches have the same problem, so both need the flag, not just the messages path. The token check stays as it is. I am leaving out flags like CLEAR_TOP for now, because whether an already-open MsgActivity should be reused still needs a look. A test should tap a notification in both token states and check that the right screen starts.